The answer-home screen's binding class exposes its views and its click-handler variable under names that don't say what they are. tvCoinCount on the home binding is not the coin count, which lives in the top bar include. tvBalance, lottieBubble, groupContent and topBar are similarly vague. The handler is exposed as getPresenter/setPresenter although its type is RankClickHandler. The fragment code that drives the home screen should read naturally against this binding. Each field and the handler accessor pair should carry a name that matches the view's role, and the behaviour should stay the same.

Today FramentAnswerHomeBinding holds public final fields such as statusBarLayout, groupContent, topBar, bottomProgressBar, lottieCoins, lottieGift, lottieBubble, tvCoinCount, tvBalance and viewFlipper. The constructor fills them from positional arguments, and several of those arguments don't match the field: lottieBubble takes lottieGuideNav, tvBalance takes tvDay, and viewFlipper takes viewFlipUpStroke. The bound handler is stored in mPresenter and exposed through getPresenter and an abstract setPresenter, typed as AnswerHomeFragment.RankClickHandler. The names tell a reader of the fragment little. tvCoinCount is especially misleading because the top bar include, ViewHomeTopBarBinding, has its own tvCoinCount for the actual coin count.

I'm renaming the fields to role-based names. The status bar frame becomes flStatusBar and the group becomes gpNoWithdraw. The two includes become includeHomeTopBar and includePassProgressBar. The three animations become lavTask, lavTaskLookup and lavUnWithdraw. The text views become tvNoticeInfo and tvThousandsYuanTip, and the flipper becomes vfRollingInfo. The handler becomes mRankHandler with getRankHandler and setRankHandler. The fragment code probably already wants to be written against these names, so I'll check its call sites and move them over at the same time.

I'm deliberately not touching the constructor's parameter names or order. The subclass passes arguments by position, so renaming parameters buys nothing and risks a mismatch. Instead I keep the existing comments that record which argument each odd field holds, for example that lavUnWithdraw takes lottieGuideNav and not lottieGuide, and update the field names inside them. I'm also not adding deprecated getters under the old names. Public final fields can't be aliased cleanly, and two names for one view would bring back the confusion I'm trying to remove.

The handler variable needs care. In the impl, setVariable dispatches on BR.presenter. I'll keep that id and only point the branch at setRankHandler. The variable id comes from the layout, which I'm leaving alone, so callers using setVariable(BR.presenter, …) keep working, and only the typed Java accessor changes. The impl's setter must write mRankHandler and still set dirty bit 0x10. Its comment says executeBindings never tests that bit because the click handler reads the field at click time. So the click path must read mRankHandler too, or a handler set later would silently be ignored.

Other parts of the impl name the include fields directly and must follow the rename. setContainedBinding registers the includes. invalidateAll invalidates each include separately, hasPendingBindings asks each include, and setLifecycleOwner forwards the owner to each include. Missing one of these would fail at compile time, since the old field names no longer exist, rather than quietly break child rebinds or lifecycle propagation. Because the includes are typed ViewHomeTopBarBinding and ViewBottomProgressBarBinding, those classes and their layouts need entries in DataBinderMapperImpl, along with item_rolling_info for the flipper rows. Any remaining reference to getPresenter, setPresenter or an old field name elsewhere in the module should show up as a compile error, which makes the rename easy to finish completely.

A test should inflate the home layout and check three things. First, includeHomeTopBar and includePassProgressBar are non-null and of the expected binding types. Second, lavUnWithdraw, tvThousandsYuanTip and vfRollingInfo are the same view instances that the lottieGuideNav, tvDay and viewFlipUpStroke positions supplied. Third, setVariable with BR.presenter returns true and makes getRankHandler return that handler. A second check that setLifecycleOwner reaches both includes would guard the forwarding.